The ServicersAdapter delegates the servicer_profile field to a nested adapter named LoanData, in both fromJson and toJson. That name does not match the field's type, ActivityFeedLoanTasksQuery.ServicerProfile. The field should be read and written by the adapter that actually belongs to that type, so the mapping is clear and consistent in both directions.

Right now ServicersAdapter reads servicer_profile by calling LoanData.obj().nullable().fromJson and writes it with the matching toJson call. The field is typed ActivityFeedLoanTasksQuery.ServicerProfile?, and LoanData says nothing about servicer profiles or loan task counts. The adapter for this object is probably LoanTaskCountsAdapter, so I point both directions at it. Sibling adapters need the same kind of correction, for example PricingAdapter to PricingFormAdapter and User to FromUserAdapter. That suggests a batch of mismatched delegate names, and I still need to check that LoanTaskCountsAdapter really adapts ServicerProfile.

I keep the wrapping exactly as it is: obj() without buffering, then nullable(). That way a missing key or a JSON null still leaves servicerProfile null, and toJson still writes "servicer_profile" even when the value is null. I only update the inline comment so it names the new adapter. A test should round-trip a present profile, a null profile and an absent key through fromJson and toJson, and check that the output is equal for the present and null profiles, while the absent key comes back as an explicit "servicer_profile": null.